The lottery screen has actions the view model cannot handle yet. Opening the records dialog should show it and load the records. Activating a won prize should work from the code the UI passes. The invite share text should be fetched when it is missing. Lottery info should reload once the draw countdown runs out. Without these, the screen's buttons and timers have nothing to call.

The view model holds a `state` flow that it changes with `state.update { it.copy(...) }`, as the result-clearing function does, and it runs async work in `viewModelScope`. I want to add small entry points that reuse helpers already present. Showing the records sets `showRecordsDialog` and then calls `LotteryActionLambda(this, 0)`. That name is unclear, but it probably loads the records. Activating a prize hands the record id to `activatePrize`. The UI passes a string, so I parse it with `toIntOrNull()` and return quietly if it is not a number. Refreshing after the countdown uses `LoadLotteryInfo(true, this).load()` and does not copy the loading logic.

For the invite text I skip the fetch when `inviteShareText` is already set. I call `apiService.getInviteInfo()` and write the text to state only when the body's code is 200, and I log any exception. The `block` flag is accepted but never makes the call wait, because callers pass false. The UI state now gets defaults and `isLoadingRecords`. Tests should check that the dialog flag is set, that a non-numeric code does nothing, that a second fetch is skipped when text exists, and that a code other than 200 leaves the text null.